Parameter names in the view's public setters are generic placeholders such as paramBoolean and paramTextPaint. They say nothing about what the caller passes, which makes the API harder to read and to use. Callers should see names that describe each argument's meaning.

SentenceFuriganaView exposes setStrikeThruText, setUnderlineText and setMarkedText. Their parameters are called paramBoolean and paramTextPaint, which carry no meaning. Anyone reading a signature or IDE hint has to open the body to learn that the boolean toggles strikeThruEnabled or underlineEnabled, and that the TextPaint is the base paint handed to initPaints. The neighbouring parameters of setMarkedText (textWithFurigana, startOfFocus, endOfFocus) are already descriptive, so these stand out.

I'm renaming the two booleans to enabled and the paint to textPaint, and updating the one use inside setMarkedText, the initPaints call. The rename is purely local. Java parameter names don't affect the method signature or callers, so no other file needs changes and behaviour stays identical. Nothing new needs testing; compiling the file and keeping any existing rendering tests passing is enough. I'll leave the field names and the ordering comments alone, since the goal is readability of the public API only.